Thread types are compared against bare integers (0 to 4) throughout the thread list screen and in several other places, such as thread settings, message loading, chat and contact search. Readers have to guess which number means a solo chat, group, official account, room or broadcast, and comments already disagree with the code. Each check should state its meaning by name while behaving exactly as it does now.

In the thread list fragment, the code checks `getThreadType() == 3` before routing a tapped thread through the deep link with its service id, and again before choosing `confirmDeleteRoom` over `removeThread`. It compares against 0 in `findThreadByNumber` and against 1 before calling `setOwnerId`. The same literals appear in the settings fragment, `MessageDao`, `ChatActivity` and `SearchContactsTask`. Nothing ties the numbers to a meaning. The comment in `ChatActivity` says broadcasts are skipped, but the check excludes type 3, which the settings code treats as a music room. That mismatch is exactly what named values would make obvious.

I'll give the types named constants on `ThreadBusiness` (`TYPE_SOLO`, `TYPE_GROUP`, `TYPE_OFFICIAL`, `TYPE_ROOM`, `TYPE_BROADCAST`) and use them in every comparison. I prefer this over an enum because `getThreadType()` returns a plain int that is stored and passed around, and converting it everywhere would touch far more code for no change in behaviour. The constants must hold exactly the current values 0 to 4, or routing, deletion and thread-key assignment would silently change. Each file that uses them needs an import of `ThreadBusiness`, and I still need to check that. A test should pin the constants to 0 to 4 and confirm that room threads still go to `confirmDeleteRoom` and solo threads are still matched by `findThreadByNumber`.